In the results-for combo handler, deselection events are filtered by comparing the state change to a bare literal 1. A comment is needed just to say this means "selected". The check should read by its meaning, so the code explains itself and stays easy to maintain.

Right now jComboResultadosParaItemStateChanged returns early in two cases. One is when procesandoCambioEnSexo is set, which blocks re-entry when setSelectedIndex(sexoAnts) fires the handler again. The other is when a non-null event has a state change other than 1. The value 1 is ItemEvent.SELECTED, so deselection events are dropped, and a null event passes through so the method can be called directly. The behaviour is correct. The only trouble is that the magic number needs a comment to translate it. I'll compare against ItemEvent.SELECTED instead and remove the part of the comment that explains the literal. The notes about re-entry and null events stay, because they still say something the code doesn't.

Behaviour is unchanged because the constant has the same value. The null check still comes before getStateChange, so direct calls with null keep working. Similar literals elsewhere in the codebase probably deserve the same treatment, such as alignment values and layout sizes, so I'll look for them. Since nothing changes at runtime, a test would just confirm three things: a SELECTED event runs the handler, a DESELECTED event is ignored, and a null event still runs it.